The provider-style objects used around the splash screen expose their value through an accessor called `a_3()`. That name says nothing about what the call does, so the consent-form and consent-information code in `Splashscreen` reads as if something opaque were happening. Give the accessor a clear, conventional name that says it returns the held value. Every caller should keep working exactly as before. This is a readability change only, and no behaviour should change.

Today `Splashscreen` pulls values out of holders in several places by calling `a_3()`. In `loadConsentForm` it does this on the `O_2` stored in `b_2.b(this).p`, on `formHolder.a`, and on `progressHolder`. When consent information is fetched, it does it on the `O_2` in `b_2.b(this).r`. In `ProgressCallback`, `a_3()` just forwards to `((O_2) target).a_3()`, and its comment says it hands on the provider's value. So the method is a plain getter. Its name gives no hint of that, and it is easy to confuse with other single-letter methods such as `a(...)` on `j_2`.

I'll rename it to `get()`, which is the usual name for a provider accessor, and change the call sites to match. I'll keep the same return type, `Object`, and leave the casts at each call site alone. A typed generic getter would touch far more code for a change meant only to help readers. A rename is simpler and cannot change behaviour.

Other work has to go with it. `O_2` needs the rename. So does whatever type `formHolder.a` is, probably also a provider, and any other class that declares or overrides `a_3()`. The compiler will flag any I miss. I should also check for reflective or string-based lookups of `a_3`, and grep for leftovers. Nothing new needs testing, but the existing consent-form path should still load, or report "No available form can be built." on a missing form, just as before.